The store settings screen wires its store name and store description rows through a click helper, f.i.a.c.a_2.a, whose name says nothing about what it does. That makes the click handling hard to read and maintain. Both rows should use the standard RxBinding click stream, and the one-second double-tap guard must keep working.

Today each row passes its view to f.i.a.c.a_2.a. The result is throttled with throttleFirst(1, TimeUnit.SECONDS), tied to the screen with as(bindLifecycle()), and then subscribed with a Consumer. The helper's meaning is unclear, but the chain around it only makes sense if it returns an Observable of clicks. So I am replacing the call with RxBinding's clicks for each view and keeping the throttle, lifecycle binding and consumers as they are. I am writing the name fully qualified, com.jakewharton.rxbinding2.view.RxView, rather than adding an import. That leaves the import block alone and matches how the other screens are being converted.

This file already calls subscribe, so only the click source changes here. Other screens also still call .a( on the lifecycle-bound chain, and some post events through l.a.a.c_2. Those need the same kind of conversion, to subscribe and EventBus.getDefault().post. A test should check three things on both rows: a quick double tap opens the target page only once, a later tap still works, and events stop after the screen is destroyed.